The splash-screen presenter logs through a helper called as g.a.a_2 with single-letter methods (a, b, c). Nobody reading the code can tell which level each call writes at or where the output goes. Other presenters and the session code log the same way, and SharingPresenter calls single-letter methods on Timber itself. I want every log call here to use Timber's ordinary level-named methods, with each message's level and text unchanged. This makes the logging readable and filterable, and keeps it consistent with the rest of the app.

Right now PlashScreenPresenter reports its flow through g.a.a_2. It calls a(...) for routine messages such as "Start called.", "You Clicked on your session", "OnError Called", "onComplete Called.", "Registration Token is Empty." and "Error Occurred". It calls c(...) when no UserLocation exists and it is about to go to registration. It calls b(...) when a profile exists and it moves on to the deep-link check. The b call passes currentUserLocation.getPhotoUrl() as a %s argument. The helper's name tells me nothing, and the single letters hide the level, so this code is harder to follow than it needs to be.

I am using Timber because the project already depends on it: SharingPresenter calls it. The same cleanup in SharingPresenter maps Timber.a to Timber.d and Timber.c to Timber.e. That tells me how the letters line up: a is debug, c is error, and by the same ordering b is info. So here a(...) becomes Timber.d, b(...) becomes Timber.i and c(...) becomes Timber.e. Keeping the levels one-for-one matters more than tidying them. An onError handler that only logs at debug level is odd, but changing levels would quietly change what shows up under an existing filter, so I leave each level as it is. I also keep the message text exactly as written, typos like "Pofile" included, in case someone searches or filters for it.

The format strings need a little care. Timber's methods accept a format string and varargs in the same way, so "Profile is not Empty ... : %s" with getPhotoUrl() carries over as is. A null photo URL would just print as "null", the same as before. The calls inside the anonymous observers (onError, onComplete, the Realm lookups) compile the same way once Timber is imported at the top of the file. No other behaviour of the presenter moves. It still navigates home, to registration, or to the deep-link check under the same conditions.

Beyond this file, RegistrationPresenter and SessionManager use the same g.a.a_2 calls and each need the Timber import and the same mapping. SharingPresenter needs its single-letter Timber calls renamed. There are probably more call sites elsewhere, so I will search for any remaining g.a.a_2 uses. Timber only writes output once a tree is planted. I still need to check where the application sets that up, because if no tree is planted these logs go nowhere.

Testing log calls directly is awkward. A useful check is to plant a recording tree in a unit test and drive the presenter through its paths: start(), the same-session case, and the null-UserLocation case. The test should then assert both the priority and the formatted text. For example, the missing-profile path should record an error-priority "Pofile is Empty..." entry, and the profile-present path should record an info-priority entry with the photo URL substituted for %s.